Home-screen widget buttons, such as the frame widget's camera button, still launch the old camera screen directly. They should open the app's main scanner activity so users land in the current interface. The destination a button names (camera, history, create, settings) should still be honoured.

Right now FrameUpdater builds its camera button intent with QrdLib.createIntentForClass pointing at DeCamara. It adds the "la.droid.qr.fwd_to" extra set to "CAMERA" and the NEW_TASK and CLEAR_TASK flags. The shortcut widget and both glow clocks also target DeCamara. I want every widget to enter through QrDroidActivity. So I swap the class in each place and keep the existing fwd_to extras and flags. I am not adding a new entry activity. QrDroidActivity already shows the scan fragment in its default branch. There it can read fwd_to and open Historial, MenuCreate or Preferencias. For "CAMERA", or when the extra is missing, it stays on the scanner.

Everything else in FrameUpdater, including the page intents, stays the same. A test should tap each shortcut widget tab and check that the started activity is QrDroidActivity. It should also check which screen each fwd_to value forwards to, ignoring OnBoarding. I still need to check whether DeCamara is referenced anywhere else.